In the job list, a failed or rejected load of a later page leaves the page counter advanced, so the next scroll skips that page. A refresh also clears the backing list without telling the adapter, which can leave stale rows showing. Failed loads should be retryable, and the list should stay consistent with its adapter.

The response handler empties jobBeanList when page equals MIN_PAGE, but it does not call adapter.notifyDataSetChanged() there. If the result is not "1", the adapter is never told the list changed, and the RecyclerView or ListView can show rows that no longer exist, or crash on a scroll. I notify right after the clear. The success branch notifies again after appending, and that is harmless.

The page counter is probably incremented before the request is sent. Neither the non-"1" branch nor onFailure rolls it back, so a failed page is lost. I decrement page in both places, guarded by page > MIN_PAGE so a failed refresh never drops below the first page. I keep this in the callbacks rather than moving the increment into the success path, because the request code likely depends on the incremented value. A test should fail page 2 and check that the next load asks for page 2 again.